The coach schedule screen refers to its weeks string and its content layout by raw numeric IDs. Those numbers shift whenever resources are added or removed, so the screen can silently show the wrong text or inflate the wrong layout. It should refer to its resources by name.

CoachScheduleActivity puts a raw integer straight into two places. One is the getString call that formats the week count from the length of program.getProgram().getPlan(). The other is getContentLayout. These literals only match the current generated R values. Any resource change can renumber them, and then a format string with a different placeholder shape could be picked up, or the wrong layout inflated. The compiler would not catch either. Symbolic references, R.string.coach_schedule_weeks and R.layout.activity_coach_schedule, fix that and also let lint check the format arguments.

I am not adding local constants. Those would still hold the same unstable numbers, and R is the normal Android approach. The coach adapters, view holder and edit-schedule activities are being converted the same way, so the whole coach area stays consistent. I still need to check that R resolves in this file, either through the package or an import, and that both resource names exist. A check should pin down that the toolbar shows the plan length formatted through the weeks string and that the schedule layout inflates.